The photo upload screen misbehaves in several small ways. On a 401 during upload the progress dialog stays on screen while the app re-logs in. If taking or processing a camera photo throws, the error is swallowed and the spinner never goes away. The prompt to add a mobile number opens after every upload in a batch instead of once at the end. A camera photo can be lost if the activity is recreated while the camera is open. Tapping to take a photo before the city list has loaded can crash. On pre-Android 13 devices, the permission check does not group its conditions as intended. These should all be fixed so uploads fail cleanly and the screen holds up.

This is a cleanup of one fragment's upload flow. Most of the problems are small, and each one leaves the user stuck or surprised. I go through the current behaviour path by path.

In the upload result handler, a 401 triggers `reLoginAfterAuthFailure()` and sends an analytics event, but nothing dismisses the progress dialog. The success path ends in `onUploadComplete()`, which probably hides it. The 401 path needs an explicit `hideProgressDialog()` before the re-login starts. The camera-processing block is similar: its `catch (Exception e)` is empty. A failure there leaves the dialog up, shows no message and logs nothing. I want it to log through `CrashLogger.logException`, hide the dialog, and show the existing `error_while_uploading` string as a toast at the same offset the other toasts use.

The gallery permission check reads `!isAndroid13PlusFlag() && WRITE_EXTERNAL_STORAGE-denied || CAMERA-denied`. Because `&&` binds tighter than `||`, a denied CAMERA permission takes that branch even on Android 13+. There it requests WRITE_EXTERNAL_STORAGE, which means nothing on those versions. Putting parentheses around the two permission checks makes the branch apply only below Android 13, which is what the structure clearly intends. Afterwards, on 13+ with READ_MEDIA_IMAGES granted, the code goes straight to the else branch. I still need to check whether camera permission is covered elsewhere for 13+, for example by `getMediaPermissions()` or the camera path.

In the gallery result, the cursor is closed only after the upload call returns. If `getString` or `uploadImage` throws, the cursor leaks. Wrapping the read and upload in try/finally keeps the current logic, where a null or empty cursor falls back to `imageURI.getPath()` and exactly one upload starts either way, and it guarantees the close. I prefer this to try-with-resources because the cursor can be null and the fallback branch has to run anyway.

The mobile-number check sits outside the batch test, so `ChangeMobileNumberActivity` launches after every successful upload. Gating it on `uploadedCount == uploadTotal` makes it fire once, when the batch is done. I need to confirm that those counters are updated before this point in the same method, or the prompt may never fire.

In the take-photo click path under `sectionD`, `cityAdapter.getHintText()` is dereferenced even though the adapter is probably created only after the cities load. I treat a null adapter the same as the hint row being selected: show "Please select city", mark the spinner with the error background, and return. Last, `cameraImageUri` is a plain field. If the activity is killed while the camera app is in front, the URI is gone when the result comes back. I save it in `onSaveInstanceState` and restore it in `onCreate`, but only when the field is still null. That way a retained fragment instance does not get overwritten. Before adding `onCreate`, I should check that the fragment doesn't already override it.

For tests, I want to pin down these cases: a 401 response hides the dialog; a forced exception in camera processing hides the dialog and shows the toast; a batch of several uploads opens the mobile-number screen once, and only after the last one; the URI survives a save/restore round trip; tapping take-photo with a null adapter shows the toast instead of crashing; and on a pre-13 configuration, a denied CAMERA permission still requests both permissions.